The Dagger factory classes do not compile. They import `Provider` from packages like `providers` and `inject` rather than `javax.inject`, and they call `Preconditions.f`, which Dagger's runtime does not provide. The factories should build against the real Dagger and javax.inject APIs so the modules compile and wire up.

Each factory, including `AppVisibilityFactory`, pulls `Provider` from an unclear package: `providers.Provider` here and `inject.Provider` in its siblings. Each then wraps its module's `@Provides` result in `Preconditions.f(...)`. Dagger's `Factory` contract and generated code expect `javax.inject.Provider`, and the null check for provides methods is `Preconditions.checkNotNullFromProvides`. So these references probably resolve to nothing, or to the wrong types, and compilation breaks.

The fix is the same small correction in every factory. Swap the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. That keeps the existing behaviour of failing fast when a module returns null. I'd rather not add shim classes that mirror the odd names, because that hides the mismatch with Dagger's real API. The same edit probably repeats across further factories, so I'll search the project for any remaining `Preconditions.f` and non-javax `Provider` imports. A compile of the DI graph, plus a test that a null-returning provides method throws, would pin this down.